On the suggested-address list in checkout, fields that differ from the address the user entered are drawn in a highlight colour. When rows scroll and get reused, that colour sticks, so lines that match the original can still appear highlighted on another suggestion. Separately, a suggestion or original address with no city or no ZIP can crash the screen during the comparison. Each row should show only its own differences, in the layout's normal text colour otherwise, and missing city or ZIP values should be handled without crashing.

In `onBindViewHolder`, the adapter fills the name row, then each address line and the city/state/ZIP line. It then compares the suggestion with `mOriginalAddress` to decide what to colour. The colour is probably set through `setTextColor` with a `Color` value. It is only set when a field differs. Nothing puts the colour back when a field matches. RecyclerView reuses holders, so a `TextView` that was highlighted for one suggestion keeps that colour when it is bound to another. The fix is to reset the four address `TextView`s in every bind, right after the name row is filled and before any highlight logic runs.

I need the value to reset to. Hard-coding black or a resource colour could drift from the layout's styling, and it would lose state-based colours. Instead, the holder captures `mAddressLine1.getTextColors()` as a `ColorStateList` at construction, before anything has recoloured it. Every bind restores that list to line 1, line 2, line 3 and `mCityStateZip`. This assumes the four views share a default colour in the layout. That is probably true, but the XML still needs a look. If they differ, each view should keep its own captured colours.

The crash comes from `address.getCity().equalsIgnoreCase(...)` and `address.getZip().equalsIgnoreCase(...)`. Either call throws if the suggestion's city or ZIP is null. A null on the original side is already handled, because `equalsIgnoreCase(null)` returns false. I'll add a small static helper that treats two nulls as equal and one null as different, and use it for city and ZIP. The state comparison inside is already guarded by `address.getState() != null`, so I'll leave it as it is.

A test should bind a holder to a suggestion that differs from the original, then rebind the same holder to one that matches. All four lines should then carry the default colour list. A second case should pass a suggestion with a null city or ZIP against a non-null original, and one with both null. Binding should not throw, and highlighting should follow the null-aware comparison.